Several MathUtil helpers have names that hide or misstate what they do. For example, isNotMaxNegative is true for the sentinel value. The helper that sizes hash tables is called bucketCount, which does not say what number comes back. Callers should read correctly, starting with the table sizing in ObjectIntHashMap.

ObjectIntHashMap sizes its arrays in two places. allocate(capacity) uses MathUtil.bucketCount(capacity). The rehash path uses MathUtil.bucketCount(used * 2) and then rebuilds every chain, because each bucket index depends on the table length. MathUtil's sizing helper is being renamed to nextPrime, which says more plainly what it returns. The probable reason for a prime is spreading hashes across buckets. Both call sites in this map need to switch to the new name. ObjectDoubleHashMap has the same two call sites and changes the same way. I am renaming rather than keeping a bucketCount alias so MathUtil ends up with one name per job. The same cleanup touches isMaxNegative, isApproximatelyEqual and the distance helpers elsewhere.

Nothing about sizing should change. The argument stays capacity or used * 2, and used * 2 can still overflow on a huge map exactly as before. Some other-file comments still mention isNotMaxNegative and need a look. A test should check that table lengths after allocate and after growth match what bucketCount produced. It should also check that lookups still succeed after a rehash.